The long onboarding screen no longer builds against the reorganised navigation arguments and helper extensions. It still uses the old arguments type, whose steps sit under `config`. It calls notification, back-stack and onboarding-finish helpers that have moved or been renamed. It reads a first-name field that the user details no longer expose in that form. Its deeplink callback expects a value it no longer receives. The screen should compile and behave sensibly again with the new arguments, the renamed helpers and nullable user details, so that onboarding can ship.

Right now the fragment reads its navigation arguments as `LongOnboardingArgs` and looks up steps through `configViewModel.config.onboardingSteps`. The arguments class the navigation graph now produces is `LongOnboardingFragmentArgs` in `onboarding2`. Its one required field is `onboardingStepsResponse`, so the early-exit check in `onCreate` has to read `onboardingStepsResponse.onboardingSteps.firstOrNull()`. The surrounding logic stays as it is: a missing or empty first entry still counts as no steps, and `super.onCreate` still runs after the pop. The property keeps the name `configViewModel`, even though it holds args and not a view model. Renaming it is not needed for this work.

Several imports point at helpers that are not in the new `extensions` file. That file has `displayError`, `openLink`, `createImageFile`, `startOnboarding` and the sign-in wrappers, but not `areNotificationsEnabled`, `safePopBackStack`, `completeOnboarding` or `closeOnboarding`. The notification check and the safe pop are probably in `adapters` now. There the notification check is `isNotificationsEnabled`, and I'll switch to that, though I still need to confirm both exist with the same meaning.

The sign-in calls pass names through `signInWithApple` and `signInWithGoogle`. Those take nullable `firstName` and `lastName` strings. `onboardingViewModel.userDetails` now looks nullable, and its first-name field is called `name`, so I pass `userDetails?.name` and `userDetails?.lastName`. If the user has entered nothing, both go through as null, which the parameter types allow. The wrappers only forward to `startAppleSignIn` or `startGoogleSignIn` with null community and trial values, so the names are not used further along that path for now.

The deeplink callback from the Compose screen no longer hands over a `Deeplink`. `openDeeplink` still takes one, so I run the incoming value through `Route.find` and only open it when a route matches. An unmatched link is then ignored instead of crashing or throwing. I'd rather not change `openDeeplink`'s signature, since it probably has other callers inside the fragment.

The harder part is `handleNotificationPermission`. With `completeOnboarding` and `closeOnboarding` gone, the callback cannot finish or close onboarding the way it did. The replacement gets the window's insets controller through `WindowCompat.getInsetsController` and shows the status bars when `shouldProceed` is true, hiding them otherwise. That is a real change in what this callback does. Leaving onboarding would then depend on the separate `exitOnboarding` callback and on the screen's own step flow. I need to check whether anything downstream relied on the old completion here, and I'll update the comment above the branch to match the new behaviour. The `WindowCompat` and `WindowInsetsCompat` imports come with it. The other changes in this work, such as `PhoneInputFragment`'s switch to `runOnActivityUiThread` and the renamed dialog helpers, are the same kind of realignment and don't affect this fragment directly.

A test should cover four things. First, `fromBundle` with an empty `onboardingSteps` list in `onboardingStepsResponse` should make the fragment pop at once. Second, an unrecognised deeplink string should open nothing. Third, the sign-in calls should pass null names when `userDetails` is null. Fourth, `handleNotificationPermission(true)` and `(false)` should show and hide the status bars on the activity window. That last case also records the new behaviour, so any later change to it has to be deliberate.